The control-centre panel no longer fits the rest of the assistive code. It still relies on helpers and names that the surrounding code has moved away from: an app-model import from an old package, a back-pad callback built from an unrelated class, a string helper, and a permission wrapper. It also uses the wrong test on the control-centre tile. That tile should open the companion control-centre app only when that app is installed, and otherwise fall back. The panel needs to build and behave consistently with the service, the editors and the shared app model.

The panel builds three pads: `backPad` (a `MainMenuPresenter`), `menuPad` (a `ProgressView`) and the app pad. It then dispatches taps by action type in a large switch. Several parts of it lean on names that don't match the rest of the code now. The back pad's back result is wired to `new f0_2(this)`, imported from a `com.applovin.exoplayer2` package. That is unclear at best, and an ad SDK's internal class has no business acting as our back handler. We already import `callback.BackCallback`, so that is the type to hand over. Its constructor probably needs to accept the panel, and I'll check that. The favourites setter is `setFavoriteItems`. The service now refreshes the back pad through `panelView.backPad.setFavorites(...)`, so I'll use the same name here and keep one API.

The biggest behavioural problem is case 32. It gates `DeviceActions.openControlCenter` on `PermissionChecker.hasDownloadAccess`, which says nothing about whether the companion app exists. `openControlCenter` now returns early unless `ServiceChecker.isControlCenterInstalled` reports true. That method checks for a launch intent for the companion package. The panel should branch on that same check. Then the open path runs only when it can succeed, and the else branch, which handles the not-installed case using the service context, runs in every other case. Reusing the helper is better than repeating the package lookup here, because the panel then adds no further copy of the package name.

Elsewhere I'm swapping custom indirections for the standard ones. The Bluetooth tile checks `BLUETOOTH_CONNECT` from SDK 31 and `ACCESS_FINE_LOCATION` below that. I'll do this through `ContextCompat.checkSelfPermission` rather than the separate `PermissionCompat`. The comparison stays `== 0` (granted), so when a permission is missing, MainActivity still opens to request it. The write-settings tile builds a `package:` URI through `EventCache.builder`. A plain `StringBuilder` yields the same string, and it lets me drop that import. `AppInfo` moves to `app.model`, matching the new model class, `AssistiveItem` and the adapters that already import it from there.

Two smaller renames follow other classes. The torch tile reads `torchController.enabled` after `toggleTorch()` to set the icon alpha. The controller's state field is `flag`, so I'll read that, and the alpha logic stays the same. The below-API-28 branch of case 10 calls `DeviceActions.performFallbackAction`. The method to call is `lockScreen`. From 28 up, `OverlayController.performAction` is still used. I still need to confirm `lockScreen` exists with a `Context` parameter and does what that tile expects.

Edge cases: on case 32, the companion package might be installed but disabled or have no launcher activity. The install check already treats a null launch intent as "not installed", and `openControlCenter` guards against that again, so neither path crashes. The Bluetooth branch's version cutoff (SDK 31) stays as it is. The write-settings intent still uses the same flags value and the same URI text.

Other files have to agree. The service's handlers now address `panelView`, `backPad`, `menuPad` and `appPad`, and the editor view uses `setItems` and `ActionTarget`. Any remaining references to `PermissionChecker`, `EventCache`, `PermissionCompat` or the old `AppInfo` packages still need a look. For tests, I want to cover case 32 with the companion package present and absent, asserting which branch runs. I also want to check that the torch icon alpha tracks `flag` after a toggle, and that the Bluetooth tile requests the right permission on each side of SDK 31. Finally, updating the favourites list should reach the back pad through `setFavorites`.